Right after logging in, the 我的 tab shows missing or mixed-up lesson hours (remaining, given, done), because login saves the profile under different names than the ones that screen reads back. The student's teachers are not kept either. Both should be correct straight after login.

On a successful `mine` fetch, the login screen writes surplus_lesson under "syks", give_lesson under "zsks" and done_lesson under "ysks" in the "userinfor" preferences. The comment in MeFragment says onResume reads back "zks" (surplus), "yske" (give) and "syke" (done). So the cached values it looks for were never written at login, and the figures stay blank or wrong until something else refreshes them. The short names are unclear and "zks" for surplus looks odd. Still, the Me screen and the shared login helper already use them, so I rename the keys in this writer rather than the readers and leave the mapping exactly as that comment states it.

I also store `getTeachers()`, which is a String on MineBean, so later screens can read it from the same place. Installs that logged in before this fix probably still hold the old keys. They are unused and harmless, and the next login overwrites the real ones. A test should log in and then check that "userinfor" holds zks, yske, syke and teachers with the matching fields. It should also check that the Me tab shows give_lesson in tvZsks and done_lesson in tvYsks.